The onCreate setup in the web-view screens (terms of service, privacy policy, Intellicon chat) is cluttered with redundant casts, throwaway local copies of fields and odd variable names. It should read plainly, with behaviour unchanged, so the screens are easier to maintain.

In TermServicesActivity, onCreate casts `toolbar` to a ViewGroup into a local `toolbar1` only to call findViewById for `tp_toolbar_title`. findViewById is defined on View, so the cast does nothing: I can call it straight on `toolbar` and drop the ViewGroup import, which nothing else in the file probably uses. Still, I'll let the compiler confirm that. The title text, "Terms of Service", stays as it is.

The sibling activities, PrivacyPolicyActivity and IntelliconChat, have the same noise in larger form. They pass `(int)` to setContentView, copy fields into locals like `toolbar2`, `webView3` and `findViewById5`, and cast findViewById results by hand. I'll use generic findViewById and work on the fields directly, keeping the call order intact: settings, progress max, the clients, then loadUrl. No behaviour changes, so the check is that each screen still shows its title, progress and page as before.